Some squad building challenges share save keys with other challenges. There are two Diego Costa challenges, both under "costa", and two Dele Alli ones, both under "alli". Finishing one, or one of its parts, marks the other as done too, so a player can claim a reward they never earned or find a challenge already closed. Every challenge and every part should have a key of its own. Separately, the Dele Alli card handed out as a reward does not match the Dele Alli card in the player pools, so My Cards does not list it after it is earned. The two should agree.

The SBC activity keeps two parallel tables. newKeys1 holds one MySBC key per whole challenge, and newKeys2 holds the part keys for each challenge. onResume writes a challenge's key once all of its parts are done, taking the first part key and dropping its last character. Scanning the groups, "costa" appears in the first group next to "payet" and "gaspar", and again in the Premier League group after "hazard". "alli" appears in the group with "jensen" and "kante", and again in the long single-part group after "rashford". On the part side, "costa1" is the sole part of the first Costa challenge and also the first of four parts of the second one. "alli1" is the part key in the long group, and it probably also leads the other Alli row, which I still need to check.

Because SharedPreferences hold only one value per key, these challenges share state. Submitting the single Costa part writes "costa1", and that counts as part one of the four-part Costa challenge. When either one completes, "costa" goes into MySBC and both show as finished. Alli has the same problem. This is a key collision, not a logic bug in onResume, so the fix belongs in the tables and nowhere else.

I rename the duplicate that costs the least, meaning the single-part rows. The first group's Costa becomes "d_costa", with part "d_costa1". The long group's Alli becomes "dele_alli", with part "dele_alli1". I can't use plain "d_alli" because the Premier League group already has "d_alli", and reusing it would just create a new collision. The four-part Costa and the other Alli keep their keys, so most existing progress stays where it is. The trade-off is that anyone who finished the single-part versions under the old keys loses that mark. Under the old keys that mark could not be told apart from the other challenge's progress anyway, so I accept it. Each renamed part key has to keep the rule from the doc comment: dropping the final character gives back the newKeys1 entry. "d_costa1" gives "d_costa" and "dele_alli1" gives "dele_alli", so both rows keep their positions and stay aligned with newKeys1.

The reward problem is different. The Dele Alli reward string in the Premier League rewards is rated 85 with stats "80 86 82 86 68 85". My Cards builds its list from the cards the pools hold, so a reward string that matches no pool entry gets saved but never shows up. I change it to the 86-rated line with "81 88 83 87 68 85", which should be the card the pools carry. Before relying on it I should compare it character for character with the pool entry. I should also skim the other reward strings in that array for the same kind of drift.

Other code that looks these keys up by literal string, such as a part activity or a test helper that hardcodes "costa1" or "alli1", also needs a look, so that it follows the new names where it means the renamed rows.

The tests should pin two things. First, a structural check that gathers every entry of newKeys1 and every entry of newKeys2 and asserts that neither list has duplicates, which catches any future collision at once. Second, the existing completion test should go one step further: after a challenge is won, the reward card must appear in My Cards' list, not just sit in the MyCards preferences.